The episode-list cache (getCached, put, remove2) sits in MultiBufferPending, a class whose other code treats the head and count fields as text-buffer positions for getLength and similar methods. The cache uses those same fields as running totals of cached episodes and characters, so the two jobs overwrite each other's state. The cache should live in MultiBuffer alone, with the same limits and expiry behaviour it has now. MultiBufferPending should then keep only its buffer role, so callers that cache episode lists no longer depend on it.

MultiBufferPending carries two unrelated jobs. Its buffer code reads head and count as positions: the comment on getLength describes the buffer content replacing the string's span from head to count. Its cache code uses the same fields as totals. put adds value.size to head and the summed id, title and url lengths to count, and remove2 subtracts them again. The class also resets head to 0 elsewhere. With both roles on one object, a cache insert shifts the buffer span and a buffer reset breaks the cache totals. The cache also casts data to Action to read the clock and storage to a LinkedHashMap, which ties this class to cache-specific state it probably does not otherwise need.

I want the cache in MultiBuffer, which already keeps storage as a map (it has clearMap) and reads the clock through data. I am moving the logic rather than adding more guards around shared fields, because the fields themselves are the conflict. The behaviour has to stay exactly as it is. Lists over 2000 episodes are not stored, nor are entries whose character estimate exceeds 524288. Oldest entries are evicted while the map is non-empty and either holds 8 or more entries or the totals would overflow. getCached drops an entry only when its age falls outside 0 until Long.MAX_VALUE. In MultiBuffer the clock is read as a () -> Any? function instead of through Action. remove2 stays unsynchronized and is only reached from the synchronized methods.

Callers that cached episodes through MultiBufferPending probably need to be pointed at a MultiBuffer instance, and that instance's storage must be in map mode when the cache is used. Both still need a look. Tests should cover these cases:
- put followed by getCached returns the list.
- Re-putting a key keeps head and count equal to the sums over the live entries.
- A ninth insert evicts the first key.
- An oversized list leaves the old value removed.
- A clock that moves backwards makes getCached return null and lowers the totals.